The sticker view and sticker classes in the note editor use single-letter member names: the sticker list is `d`, the chosen sticker is `w`, position and source are `j`, `k` and `l`, and size, angle and matrix values come from `m()`, `i()`, `g()` and `getA()`. Callers and tests that read these are hard to follow and easy to get wrong, especially where one letter means different things, as with `g`. Each member should have a name that says what it holds, and the editor's behaviour and saved notes must stay exactly as they are.

Today every caller that adds or inspects stickers works through these short names. The photo picker callback and the three path and line save listeners place a new `DrawableSticker` by setting `j` and `k` to the offset, `l` to the source path, and then calling `stickerView.a(sticker, 0)`. The duplicate listener reads `stickerView.w` for the selected sticker and `stickerView.A` for a context. For a text sticker it copies `w`, `B`, `s.textSize`, `x` and `y` and calls `p()` and `q()` along the way. The sticker tests do the same: they poll `stickerView.d.size`, compare `sticker.l` to an asset URI, and check transforms through `getA()`, `g()` and `h`. None of these names says what it holds, so the comments have to explain each one, as in "j and k are the offsets less padding".

The cause is only naming. The behaviour is fine, but the names make mistakes easy. The clearest case is `g`: on a sticker, `g` the field is a matrix used with `mapPoints`, and `g()` the method returns the rotation angle. On a `TextSticker`, `p` is the context while `p()` converts sp to px. A reader can easily take one for the other.

I could leave the names and lean on more comments, or add well-named wrappers that pass through to the short members. Both keep two names for one thing, and the comments already drift. So I rename the members directly and update every call site. On the view these become `stickers`, `currentSticker`, `context` and `addSticker`. On `Sticker` they become `posX`, `posY`, `path`, `width`, `height`, `currentAngle`, `matrix`, `matrixValues` and `isFlippedHorizontally`. On `TextSticker` they become `text`, `textPaint`, `maxTextSize`, `maxTextSizePixels`, `minTextSizePixels`, `fontPath` and `convertSpToPx`. Comments that name the old letters, like the one saying the copy is added "through stickerView.a below", get reworded to the new names.

There are edge cases to keep. In the duplicate test, `first.matrixValues` is mutated in place to build the expected offset of the copy, and then `first` is used again. So `matrixValues` must still hand back a fresh array on each read, as `getA()` presumably did now. Otherwise the test would corrupt its own reference and, worse, the sticker. The text-size copying must keep dividing `minTextSizePixels` by `scaledDensity` before `convertSpToPx`, or duplicated text stickers change size. Saved notes store sticker data, and that is the reason the serialised form needs a look: if it is written by reflection on field names, renaming `l` or the position fields would break notes already on disk. I need to confirm how persistence maps these fields before settling the names, and keep the stored keys stable if needed.

Other files change as well: the picker callback, the duplicate listener, the three save listeners, and probably the activity and any menu handlers that flip, rotate, reorder or reset stickers. The sticker classes themselves need a look too.

The tests should pin down that behaviour is unchanged under the new names. Adding a sticker from the panel centres it on `canvasFrame`, makes it `currentSticker` and records its asset path. A photo result adds one sticker whose `path` is the file URI. A drag moves `matrixValues[2]` and `[5]` by the drag distance from `posX` and `posY`. Reset restores the identity scale at the stored position. Flip toggles `isFlippedHorizontally` and negates `matrixValues[0]`. Rotate gives a `currentAngle` of 90. The duplicate sits 40 px off the original. A saved note reopens with the same path and matrix, and no sticker is chosen.